Setting a gallery image as wallpaper misbehaves in a few ways. If an image asset's name has no dot, working out its extension crashes the screen instead of falling back to a sensible type. If the asset can't be copied, for example because it is stored compressed in the APK, the failure is only logged. The user gets no feedback and a useless empty copy can be left on storage. The MediaStore cursor used during the wallpaper step is also never closed. The wallpaper flow should survive odd asset names, clean up and tell the user when copying fails, and release its cursor.

The asset-copy helper takes the last path segment and calls substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. This happens twice: once for the initial fileType and again in the setAsWallpaper branch. I'll guard both with the same check and fall back to ".jpg" when no dot is found. That matches the fallback the sibling gallery activities use, and it means a dot-less asset becomes "wallpaper.jpg". I could drop the extension entirely, but an image handed to ACTION_ATTACH_DATA without one is less likely to be recognised. Note that the first computation still runs before the path null/empty check, so I should keep that ordering in mind.

The openFd call only works on uncompressed assets, and an IOException there is currently just printed. The method still returns imageUri even though nothing usable was copied, and the caller then queries MediaStore against it. In the catch block I'll delete photoFile so no empty or partial file is left behind. I'll also show a long Toast using R.string.failed_to_set_wallpaper, which the other gallery activities use for the same case. I still need to confirm that string resource exists. The method keeps returning imageUri, so I'll update the comment to say it may point at nothing.

In the wallpaper handler, the cursor from the MediaStore lookup is left open after the insert or lookup decides mediaUri. I'll close it, null-guarded, before the intent is built. Tests should cover three cases. A dot-less asset name should yield ".jpg" and no crash. A compressed asset should leave no file and show the toast. The cursor should be closed on both the found and the inserted paths.